Several UI tests each carry their own copy of the same steps: opening the home screen's More tab, finding the fragment a ViewPager shows by its "android:switcher" tag, setting menu hours and gathering row texts. These copies drift apart. The NutritionGuideTest should use shared helpers instead, so fixes happen in one place.

In NutritionGuideTest, openFromMore clicks ViewIds.tabMore on the home activity and then opens the next started activity as the More list. The product tap looks up the pager page by the tag "android:switcher:" plus pager.getId() plus ":1". That tag is FragmentPagerAdapter's internal naming scheme. CustomizeAllTest, BrowseMenuTest and Ordering build the same tag differently. Ordering even uses ViewIds.pager rather than pager.getId(), so each copy can break in its own way. The More-tab steps are also duplicated in MoreMenuActivityTest.

I plan to route the More tab through Screens.more in the customer package. The cast to ListActivity stays here because that helper returns a plain Activity. The page lookup goes through RunningApp.shownPage(products, pager). That helper uses the pager's current item, not a hard-coded 1. The test asserts just before that getCurrentItem() is 1, so the same page is still meant.

A test should confirm that tapping "McChicken" still opens MenuProductActivity from the page that is showing. The other tests that copied these steps need the same swap.